The account row in the bouncer account list still posts its selection through the old BouncerAction type. The bouncer wish source is moving to the newer action model, so tapping an account should post the new model's select-account action. Otherwise account selection falls out of step with the rest of the bouncer UI.

Today AccountSlab's performBind registers a click on the root that calls wishSource.postWish with BouncerAction.SelectAccount(d.masterAccount). BouncerWishSource is being retyped to WishSource<BouncerAction2>: wish becomes postWish, and the flow exposes BouncerAction2. The old action type then no longer matches what the source accepts, so this call site has to move. BouncerAction2 already defines SelectAccount(selectedAccount: MasterAccount), so the fix is a straight swap of the import and the constructor. The same master account is passed through. I prefer that to keeping an adapter from the old type, which would leave two parallel action hierarchies alive in the UI layer.

The long-click path opens DeleteAccountDialog, which is moving to BouncerAction2.DeleteAccount as well, so it needs no edit here. WrongAccountSlab, AddNewSlab and ErrorSlab are moving to the new source in the same way. The middlewares still work on BouncerAction, so whatever consumes BouncerAction2.SelectAccount downstream probably still needs a look. A test should pin down that a click on an account row emits a SelectAccount whose selectedAccount is the bound master account.